When a download fails midway, the task forgets how far it got. The progress reached is never written back, the info still claims it is downloading, and the next attempt restarts from the old saved offset rather than from where it stopped. If the file length cannot be determined, the task carries on anyway. The file handle used for writing is also never released. Failed downloads should keep their real progress and be marked as stopped, unknown-length downloads should stop cleanly, and the file should always be closed.

Right now `run()` calls `getLength()` and goes straight on to open a `RandomAccessFile` in "rwd" mode, seek to `info.getFinished()`, and start the request. It never checks the result. A length of zero or less makes the `finished < info.getLength()` comparison meaningless, so I return early in that case and clear the downloading flag. The raf is a local inside the try and nothing closes it. I hoist it out as a variable and close it in a finally block, catching the `IOException` from `close()`.

The main bug is the empty `onError`. Progress only travels through handler messages as `finished + downloadedSize`, and that per-request count is never kept anywhere. I add a `downloaded` field and set it from `downloadedSize` on each progress callback. On error I save `finished + downloaded` into info, cast to int like the rest of the code. Then I set downloading to false and call `helper.updateData(info)` so the offset persists. `finished` already includes the earlier saved offset, so adding only this request's bytes avoids double counting.

I need to check one thing. If the request runs asynchronously, the finally may close raf while callbacks still write to it. I still need to read how the request writes into the file. Tests should cover three cases. First, an error after partial progress stores the combined offset and clears the downloading flag. Second, a non-positive length exits without creating a download. Third, a resumed download seeks to the saved offset.